The create-theme click handler still calls into the old ad helper in the utils package. The project is moving that pre-interstitial behaviour to its replacement in the helpers package. This caller needs to follow so that it keeps working against the new helper and the old one can be dropped.

Today CreateThemeClickListener imports utils.AdManager. After it starts the editor activity, it checks whether activity.interstitialAd is non-null. If so, it calls AdManager.getInstance().showInterstitial(activity) and then activity.interstitialAd.show(activity). The comment explains that the ad appears only once an interstitial has loaded, and that it shows over the new screen because the call comes after startActivity. The helper role is now filled by helpers.AdOverlay, whose entry point is show(activity). So this class should import that and call AdOverlay.getInstance().show(activity) at the same spot. The null guard, the call order and the interstitialAd.show call stay exactly as they are.

I am keeping this a straight swap and not folding the helper call into interstitialAd.show. The other files are changing in step, and other callers of AdManager probably need the same swap, which is worth a search. A test should check two things. With a loaded interstitial, the new helper and interstitialAd.show are both called after the activity starts. With a null interstitial, neither is called.